The gold article detail screen passes the original article link to the server's futuremarket page as a raw query value. If the link has its own query string or fragment, those characters get mixed into the outer URL, and the server may receive a truncated or wrong link. The article link should arrive intact.

In GoldXQActivity, the WebView loads the futuremarket endpoint by concatenating the incoming `url` straight after `?url=`. A link such as one with `?id=3&page=2` or a `#` anchor would have its `&` taken as a separate parameter of the outer URL. Its `#` would be cut off as a fragment before reaching the server. The value has to be percent-encoded before it is appended. `Uri.encode` is already used for this in News_allActivity, so I use it here too for consistency rather than building the query with `Uri.Builder`. That keeps the fixed base string untouched.

The same pattern exists in BaiYinXQActivity with silver_acticle, so it gets the same treatment. The test assertions that expected the raw link after `url=` must change to expect the encoded form. A test should check that the last loaded URL equals the base plus `Uri.encode` of the passed link. That pins down that `:` and `/` are escaped, so a plain HTTP link no longer appears verbatim.